The currency code and region code fields are meant to keep only the first 10 characters of the upper-cased input, but the truncation call passes its arguments in the wrong order. Fix it so typed values are upper-cased and capped at 10 characters before being stored.

In the callback cases that handle currency and region input, the code upper-cases the text with Locale.ROOT and null-checks the result. It then passes the count first and the string second to StringsKt.take. The Kotlin extension take is a static method whose receiver string comes first and the count second. The reversed order does not match that signature, so these calls do not compile. I am swapping the order to take(upperCase, 10) and take(upperCase2, 10). Nothing else needs to change in these cases.

Related code elsewhere uses Pair.getFirst() and getSecond() instead of reading the fields directly. That is probably part of the same cleanup toward the real library API, so I'll scan for any other take calls or similar static extension calls with swapped arguments.

A test should check that "usd" is stored as "USD", that input longer than 10 characters is cut to its first 10, and that input shorter than 10 characters stays whole.